Option parsing accepts settings that cannot work together. With -connscope=method and -datasource=false, generation should stop with an error. With -defaultargs=null and -numbertypes=jdbc, it should warn and continue with -numbertypes=objectjdbc. Today both combinations pass through silently and produce broken or confusing output.

Right now the constructor loops over the arguments and calls setOption for each one, and then it is done. Nothing compares options with one another. The check cannot go inside setOption, because the arguments can come in any order. If I checked -connscope while handling it, -datasource might not have been read yet. So after the loop I call a single private method that looks at the finished state. If m_connScopeMethod is set and m_dataSource is not, it throws a JPubException with the datasourceForConnscope message. If m_defaultArgs equals "null", ignoring case, and the number-types bits of m_mapping are JDBC_NUMBERTYPES, it prints the defaultargsConflict error and swaps only those bits for OBJECTJDBC_NUMBERTYPES. All other mapping bits stay as they are.

The two message keys need entries in the message bundle. Tests should check the J2T-162 text for the first combination. For the second, they should check that the low two mapping bits end up as 2 and that exactly one conflict line is printed.